The small-widget update test covers only the indoor small widget: it places one widget, runs the update and checks that the station's temperature appears. The outdoor and rain gauge small widgets go through the same update path, from the app's update to the provider and the legacy WidgetUpdateService, and nothing checks them. Nothing checks either that tapping a widget opens the dashboard on its station. I want one test that places all three small widgets on one station, each with its module's reading, and confirms each shows its own value. It should also confirm that tapping the indoor widget opens the dashboard for that station.

Today the test binds a single indoor small widget under id 12. It fills that widget's WgtCache, storing the station and module and giving both ids as the station's id, and records its type in the widget preferences. It then calls WidgetUtils.updateWidgets and drains started services until the first WidgetUpdateService start, which it runs once. After that it polls the integer and decimals TextViews and expects "21" and ".4". The outdoor and rain gauge providers never take part, and neither does the tap behaviour of the widget layout.

I'll put all three widgets in one run. The cloud home gets an NAMain station plus an NAModule1 outdoor module and an NAModule3 rain gauge, both parented to the station. Each gets a current measure: 21.4 for the indoor temperature, 7.2 for the outdoor temperature, and 3.5 for rain. The placing steps would repeat three times, so I'll pull them into a small helper. It binds the id to its provider class, writes the cache and stores the widget type. Indoor, outdoor and rain get ids 12, 13 and 14. The polling becomes a second helper that joins the integer and decimal views into one string, so each widget takes a single assertion. The rain gauge lays out its reading in different views, widget_small_big_text and widget_small_small_text, so the helper takes the view ids as arguments.

The tricky part is the services that get started. Robolectric hands each provider's update broadcast to every provider registered for the update action. So with three providers there are several WidgetUpdateService starts, and some of them pair a widget id with a provider class that does not own it. Running the first start, as the test does now, would no longer do. Running all of them could answer a widget through the wrong provider and fill the wrong layout. So I record which provider each id was placed with. Then I walk through every started service and run only the starts where the widget id extra and the provider class extra match that record. This keeps the real routing and leaves out the broadcast fan-out that a device would not do.

The other side of this is in WidgetUpdateService. Measure widgets can ask for their station's forecast through the make-forecast extra. The service then has to answer only after that forecast request completes, and answer at once when no forecast is asked for. It must also still skip the answer when a failed fetch already answered. I also need to check that the test cloud's forecast endpoint replies. If it doesn't, the outdoor widget's answer would be delayed and the poll would time out.

For the tap, I take the indoor widget's rendered view and click widget_main_layout. Then I read the next started activity and expect its "com.dordatix.dordatix.station.to.display" extra to equal the station id. This pins down that the click's pending intent carries the widget's station. It covers the indoor widget only, and the other two probably share the mechanism.

The test should pin down three things. Each widget shows exactly its module's value, 21.4, 7.2 and 3.5, which a mix-up between providers or modules would break. Every matched service start is actually run. And the tap carries the right station. The poll keeps the existing limit of 200 tries at 50 ms, and it stops as soon as the integer view has text.